The smart order list has several failures. Pull-to-refresh does nothing if the first load never succeeded, so the user cannot retry. When a request fails, the refresh spinner keeps spinning. An empty or missing list in the response can crash the screen or leave a stale empty view showing after data arrives. Scanning a contract barcode whose value ends right after "=" can crash. The list should always be retryable by refreshing, recover cleanly from errors and empty responses, and handle such scan content without crashing.

Today the refresh handler clears loadingMore and calls refreshComplete, but it only calls presenter.loadScanList if orderListBean is non-null. That field is set only by a successful response, so after a failed or pending first load, refreshing never requests again. I'll drop the guard and always reset pageNumber to 1 and reload. Making the guard smarter is not useful: a refresh should always hit the network. Double requests are probably harmless, since a page-1 result replaces the list.

In onSuccess the first-page branch checks list.size() before it checks list for null, so a null list throws. The null check comes too late to help. Then addAll(orderListBean.list) throws too. I'll merge the two checks, null first, and add an else that hides empty_view. Without that, the empty view stays visible after an earlier empty or error result, even once rows arrive. addAll also gets a null guard, so a null list just yields an empty adapter. onError shows the empty view and hides loading, but it never ends the refresh. I'll call finishRefresh() there so the pull indicator stops. That method probably comes from RefreshActivity, and I still need to check that it does what I expect.

In the scan result, content.split("=") drops trailing empty strings. So content such as "...huijuer...=" gives a one-element array, and split[1] throws. Passing -1 keeps the trailing empty element, so contractNo becomes "" and no exception is thrown. Tests should cover: a refresh after an initial error triggers loadScanList with page 1, a null list shows the empty view without crashing, a non-empty result hides it, an error stops the refresh indicator, and scan content ending in "=" does not crash.